The transfer-status observer on the cash-in screen reaches into the activity through helpers whose names and shapes do not match what the activity offers. It fetches the shared message alert through a method named like a click-listener factory and calls static helpers on the activity. It should use the activity's real message alert and listeners, so the screen builds and the success and error dialogs keep their current behaviour.

Right now `onChanged` treats a non-null status whose `getSuccess()` is true as success. Anything else, including a null status, goes to the error branch, where the message is also null. Both branches get the dialog from `createOkClickListener()`, which is a confusing name for what is really the activity's `messageAlert`. The success branch goes through the `showAlertAligned$default` helper with mask 64, so its last argument falls back to the default alignment. The error branch calls static `CashInActivity.resolveErrorTitle` and `createOkButtonListener`. These do not line up with the Kotlin activity, whose members are instance members: `messageAlert`, `resolveErrorTitle`, and a private `createDismissListener` that returns a `RetryClickListener`.

I'll get the dialog through `getMessageAlert()` in both branches. The title will come from `activity.resolveErrorTitle(status)`. The error button will use `createDismissListener()`, which has to become non-private. For success I'll call `showAlertAligned` directly and pass `CustomAlertDialog.Alignment.CENTER`, so the alignment is stated rather than hidden in a default mask. I'm assuming the default is probably centred, and that is worth checking. The go-home action moves to the activity's `createGoHomeClickListener()`. The sibling listeners (Retry, Submit, GoHome, ValueFocus, EditText) need the same `getMessageAlert()` switch. A test should check that a null status produces the error alert with a null message and the OK label. It should also check that success shows the go-home action centred, with `false` still passed as before.